The cart fragment types expose the store carts list, an item's final price and its external stock count only as public fields. Every neighbouring value has a method-style accessor. The cart item mapper reads these values in that accessor style, so they need accessors too.

In the cart fragment, `storeCarts`, `finalPrice` and `extStockCount` are plain public final fields. Nearby values such as `originalPrice` already have a same-named accessor. The cart item mapper is moving to the current price fields: `finalPrice()` for the total and final price, `originalPrice()` and `price()`, and `extStockCount()` for `maxQuantity`. It is also moving from `isSaleable()` to `isAvailable()`. Without the accessors, those calls have nothing to bind to. I could read the fields directly in the mapper, but that would break the accessor style used throughout these types. The same accessor pattern is also being applied across several input and query types, so I am following it here.

Each accessor returns the field unchanged. `extStockCount` is a nullable `Double`, and the mapper calls `require()` on it. How a missing stock count behaves still needs a look. The `price()` and `isAvailable()` calls also need checking against what these types expose. A test should pin down that `totalPrice` and `productFinalPrice` come from `finalPrice`. It should also check that `oldTotalPrice` is null when `price` equals `finalPrice` by `compareTo`, and that `maxQuantity` follows `extStockCount`.